When alerts are computed across several case events or case steps in one pass, a record whose date lookup is skipped or fails can pick up the alert-based date left over from an earlier record, so alerts get wrong dates. Separately, creating a DDU case request overwrites any letter requests the case record already has. Each record should use only its own date, and existing letter requests should be kept.

In the event loop and the step loop, alertBasedOn is filled only inside the branch where strAlertBasedOnColName is non-null and the getAlertBasedOn call on caseDAO succeeds. The comment says that with no column name, or a failed lookup, no date is fetched for this record in this pass. But the variable is never cleared, so it still holds the previous iteration's value and goes on to be used for the current record. The fix is to set alertBasedOn to null at the start of each record, just before the column-name check, in both loops. Resetting it in the catch block alone would not help, because the case with no column name would still leak. The code that later reads alertBasedOn probably already handles null, but I still need to check that. A test should run two events where the first gets a date and the second has no column name, and it should assert that the second gets no date.

In createDDUCaseRequest, calling setCaseLetterRequests(caseLetterRequestSet) replaces the record's whole collection. If getCaseLetterRequests() is non-null, I add caseLetterRequest to it instead. Otherwise I keep setting the new set. A test should pin that a letter request already on the record survives.